In the detection sub-item list, scrolling makes rows get reused, and the eye checkboxes then change the data of items that are no longer on screen. An item whose left-eye box was ticked can come back unticked, or the reverse. Each item should keep exactly the left, right and number selections it had, however far the list is scrolled.

In `onBindBinding` I call `super.onBindBinding` first, then cast to `ItemDetectionSubContentBinding` and `MSubContentItemVM`, and only after that attach new `OnCheckedChangeListener`s to `cbLeft`, `cbRight` and `cbNum`. The comment says the new listeners replace old ones, which is true, but too late. When a row is recycled, the listeners from its previous bind are still attached while super binds the new item. If that binding puts the new item's checked states onto the boxes, the old listeners fire and write those states into the previous item. The state I read from `vm` afterwards is already correct for the new item; the damage is to the item that scrolled away.

The simplest fix is to set all three listeners to null before calling super. Then nothing is listening while the boxes take the new item's values, and the fresh listeners go on afterwards as they do now. I move the cast to the binding ahead of super, since I need it for the nulling, and move the `vm` cast below. Two alternatives are worse. Guarding inside the listener with a position check is fragile. Diffing old and new values cannot tell a user's tap from a rebind. I also reword the later comment so it no longer claims the late attach alone protects recycled rows. A test should build the adapter with a dozen items, half ticked on the left eye, scroll a short list far enough to recycle rows repeatedly, and then assert that every item's `isLeftEye` is unchanged.